The shop inventory test exercises using an item, but it never checks what the row shows before the use. It should also confirm that the inventory row for "tea" displays its stock count, ending in 1, so that a regression in how the quantity is rendered gets caught.

Right now the test in ShopFragmentTest waits for the inventory fragment and waits until inventoryRows returns only "tea". It then clicks the inventory_use button on the first data row, at headerLayoutCount, and confirms through the btn_use dialog. Nothing asserts what that row displays beforehand, so a broken stock display would still pass. The view with id tv_exp_time in that row is apparently used for the quantity and is a Ticker TickerView, so I read its text.

I assert only that the text ends with "1", not that it equals "1". The ticker probably adds a prefix or a unit around the count, and I don't want the test tied to that exact format. I reuse rowView and the same adapter offset as the click, so the check and the click hit the same row. The only other change is importing assertTrue next to assertEquals.